The VIP pay-success popup builds its views through a binding that belongs to a video message layout. The popup then has to cast generic fields such as secondTextView and thirdTextView back to TextView to wire up the confirm button and the countdown label. The popup should use a binding that matches its own layout, with properly typed, clearly named views, so it is readable and harder to break.

Right now PaySuccessPopup inflates its layout, finds the info text, the confirm text and tv_timer, and wraps them in a VideoMsgBinding. That class has nothing to do with this popup. The click listener for the confirm button goes on binding.secondTextView after an explicit TextView cast. updateCountdown casts binding.thirdTextView the same way. The casts suggest those fields are typed loosely. The positional names hide which view is which, so a reorder in VideoMsgBinding would silently attach the listener or the countdown text to the wrong view.

Instead of adding more casts or renaming fields on the shared video binding, I'll give the popup its own PopVipPaySucBinding. It has a RelativeLayout root and typed TextView fields tvInfo, tvSure and tvTimer, and it implements ViewBinding with getRoot returning the root. The constructor arguments stay in the same order as the views are found, so the popup only swaps the type and uses tvSure and tvTimer directly, without casts. The null checks on the found views stay as they are. It's probably worth checking whether VideoMsgBinding is still used elsewhere before deciding its fate. A test should confirm that tapping the confirm view triggers PaySuccessClickListener and that updateCountdown writes to the tv_timer view.